In the newsfeed, tapping "load more" on a post sends the wrong flag to the see-more handler. It sends whether I liked the post, not whether the post is mine. Own-post handling then follows likes instead of ownership. The load-more link should report ownership, the same way the other callers of the see-more action do.

In two places in NewsfeedAdapter, the tvLoadMore click listener calls postUiActions.onSeeMoreClicked with item?.isLikedByMe.normalize() as its first argument. One spot even has a comment admitting that other callers pass isOwnPost. So whatever onSeeMoreClicked does with its ownership flag is driven by like state. A post I liked but did not write is treated as mine, and my own unliked post is not. The fix is to pass isOwnPost, which the comment says is what the other callers already do. I should confirm that isOwnPost is in scope and computed the same way inside both of those view holders.

I won't rework how ownership is derived, and I won't change the signature of onSeeMoreClicked. Only the argument is wrong. The id fallback of "" stays as it is. I'll also update the stale comment so it describes what the code does. A test should bind a post that is liked but not owned, and another that is owned but not liked. For each, it should tap load more and assert that onSeeMoreClicked receives the ownership value, in both view holders.